Deleting a post from the thread view sends only the thread id, so the server can't tell which post is meant. The delete request should name the specific post being removed, so that deleting a reply removes that reply and not something else.

Right now the delete path in ThreadDetailActivity first requests forumindex. It puts the formhash and act=delete into the query map. The form body carries only tid, which is taken from post.optInt("tid", tid). postedit is a per-post endpoint, and without a pid it has nothing that identifies the post. A delete of a reply is ambiguous at best. The new edit screen posts to the same postedit endpoint and sends both tid and pid in the body, so delete should match it.

The fix is to add pid, read from the post object, to the body fields. The query map stays as it is, because the existing comment already keeps act and formhash there, and edit follows the same split. One edge case: optInt("pid") falls back to 0 when the key is missing, and the server would probably reject that. I still need to confirm that the post JSON always carries pid. A test should delete a reply and check that exactly that reply disappears while the first post stays.